The swim sets in a workout's detail list come out wrong once a workout has more than one page of sets: sets repeat or go missing, and paging may not stop at the end. Each set should appear once, in order, and loading should end cleanly after the last set.

The set loader in getItemLoader treats its first argument as an offset and returns sets.drop(offset).take(count). The list's paging most likely passes a page index, not an offset. If so, page 1 with count 10 gives sets 1 to 10 rather than 10 to 19, so pages overlap. The loader also returns an empty list, never null, when there are no sets or it is past the end. I'll confirm how PaginatedLoader drives loadNext, but the fix is to rename the parameter to page, skip page * count sets, and make the return type nullable.

Returning null when page * count >= sets.size, and when the workout has no sets, is what ends the list's paging. I'd rather keep that end-of-data signal in the loader than have the caller infer it from an empty page. The greater-or-equal check also covers a set count that is an exact multiple of count. A test should load a workout with a few pages of sets and check that each set appears exactly once and in order. It should also check that a workout with no sets, and the page just past the last set, both give null.